The app's profile and auth code still call hand-rolled serialization helpers (toProfileBytes, toBytes, merge, ParseException) and old accessor names. These should move to the standard protobuf API (toByteArray, mergeFrom, InvalidProtocolBufferException) and the renamed members, so that the code compiles against the regenerated message classes. Behaviour must not change: the share-the-joy popup and authentication completion keep working.

The message classes the profile uses are moving to standard protobuf generated code, and the callers have to follow. In TaskDispatcher, case 3 builds the share-the-joy bundle from fragment.currentUser using toProfileBytes() and getMsisdn(). Those become toByteArray() and getTitle(). The "user.msisdn" key stays the same, so the value probably still carries the same number, but I need to confirm that getTitle() really returns the msisdn on the new class. Case 2 calls AuthenticationFragment.finishAuthentication, which is renamed to completeAuthentication. ActionRunnable2 makes the same call in its case 3, so both callers must change together.

The other renames move in the same pass. ReactivationFragment switches to mergeFrom and InvalidProtocolBufferException, and ActionRunnable2 switches to the profile fields enabled_ and state_ and to the static getDefaultImageResId. Any remaining uses of the old names elsewhere still need a search. A test should round-trip a profile through the bundle bytes and check that it parses back equal, and that the msisdn string is the expected value. The status switch in ActionRunnable2 branches on the enum ordinal, so I should also check that state_ keeps the same constant order.